The back arrows ("✕" on the book-record editor, "←" on a review) leave more than one screen at a time. Removing a book from the shelf also leaves the reader somewhere other than the shelf. Each back arrow should close only the screen it sits on, and removing a book should return the reader to "Моя полка". A UI test should cover both.

The test flow names the screens involved. Opening "Война и мир" from the shelf shows the book with "Статус на полке" and an "Изменить" button. That button opens the "Моя запись о книге" editor, which has a "✕" close arrow. Separately, "Ещё" → "Рецензии" lists reviews, and a review such as "Рукописи не горят" opens a "Рецензия" screen with a "←" arrow. The complaint is that these arrows skip past their parent screen, and that "Убрать книгу с полки" → "Да, убрать с полки" does not land on "Моя полка". I still need to find where the navigation state is kept and how the back actions and the removal are wired before I can say why. The likely causes are an arrow that clears the whole stack or resets to the root, and a removal that pops only the editor and leaves the reader on the details of a book that no longer exists.

Whatever the fix in the navigation code, I'm pinning it down in AppTest with one end-to-end test. Closing the editor must leave "Статус на полке" visible. After removal, "Моя полка" must show and "Война и мир" must be gone. Pressing "←" on a review must bring back the "Рецензии" list. The test waits with waitUntil before each assertion so it doesn't race the animations.